ConsentViewModel no longer compiles. It reads the consent configuration through a property-style access on consentConfigProvider, and the provider no longer offers that. Privacy-policy fetching and Amplitude tracking both depend on that config, so the view model must build and keep its current behaviour.

Right now fetchPrivacyAndPolicyContent and trackAmplitude both read consentConfigProvider.getConsentConfig as a property and then call hasPrivacyPolicy() or shouldTrackAmplitudeAnalytics() on the result. The provider now exposes that config only through an accessor method named getGetConsentConfig(). The name is unclear, but it is what callers must use, so the property-style reads no longer resolve. PersonalizationConsentEligibilityViewModel has the same break and gets the same switch to getGetConsentConfig(). Its isBevVehicle property read on garageVehicleProfile also becomes a call.

I'm changing only the access expression and leaving the branching logic alone. The privacy-policy check still decides whether getPrivacy(getLocale()) is subscribed, and the analytics flag still gates the Amplitude properties map. I'm not renaming anything on the provider side, because that could break other callers. A test should mock the provider's getGetConsentConfig() and check that the privacy fetch and the Amplitude tracking follow the two flags. Other users of consentConfigProvider still need a look.